The remote home stubs for our session facades are cluttered with redundant casts. Wherever they read the reply stream, they cast it again to the CORBA 2.3 input stream type, even though the stream should already have that type. The create method also casts its return value to the type it already is. This makes the create and remove paths hard to read and hard to compare across stubs. I want these casts gone in every home stub, with exactly the same behaviour: same narrowing, same exception mapping, same repository ids.

Right now the create path reads the returned reference with `read_Object()` after casting `in` to `org.omg.CORBA_2_3.portable.InputStream`. It narrows that reference to `_ShellAdminFacade` through `PortableRemoteObject.narrow`, then casts `object` to `_ShellAdminFacade` again when it returns. The two remove paths and the create failure path read the repository id with `read_string()`. For the matching id (`IDL:javax/ejb/CreateEx:1.0` or `IDL:javax/ejb/RemoveEx:1.0`), they decode the exception with `read_value(class$(...))` on a freshly cast stream. Any other id becomes `UnexpectedException(id)`.

`read_value(Class)` only exists on the CORBA 2.3 stream, so the `InputStream` these stubs assign to must already be that type. If so, the casts do nothing. Before removing them I want to confirm which `InputStream` the import resolves to. If it is the base `org.omg.CORBA.portable.InputStream`, dropping the cast breaks compilation and the right fix is the declaration, not the call sites. Assuming it is the 2.3 type, I remove the inline casts on `in` and return `object` directly. I also collapse the split narrow call onto one line. I keep narrowing rather than a plain cast, because the comments explain the ORB can return a generic reference. I leave the `(InputStream)` casts on `_invoke` and `getInputStream()` alone, since those return a wider type and still need them.

The same pattern appears in the `_SelectorFacade`, `_ExpressionFacade` and `_NetworkDeviceGroupService` home stubs and probably others. There it also covers `EJBMetaData` reads and the `rethrow` wrappers, so I apply the edit uniformly. Nothing about the wire format or the id checks changes. The main check is that everything compiles. A round-trip test should confirm that create still returns a narrowed facade, that a `CreateEx` or `RemoveEx` reply still surfaces as the typed exception, and that an unknown id still yields `UnexpectedException` carrying that id.